On the Theta take-photo screen, the recording-time panel has far too much padding, in both landscape and portrait. The dimension resources already hold pixel values, yet the result is scaled up again, so the gap grows with screen density. The recording timer also keeps running after the activity is destroyed. Padding should match the dimension resources, and leaving the screen should stop the timer.

In the orientation handling, the padding for rl_recordTime comes from getResources().getDimensionPixelSize on takephoto_recordTime_panding_land or takephoto_recordTime_panding. That call already returns pixels for the current density. The code then passes that pixel count to DTUtils.dipToPxRounded as if it were dp, so the density is applied twice. On a 3x screen the padding comes out roughly three times too large. The fix is to use the getDimensionPixelSize result directly in both branches. Switching to getDimension plus manual rounding would just duplicate what getDimensionPixelSize already does. DTUtils may still be used elsewhere in the file, so its import probably stays, but that needs a look.

onDestroy calls super.onDestroy and releases videoPlugin when it is non-null, but it never stops the recording timer. A periodic task can then keep updating views of a dead activity, or hold a reference to it. I'll call stopTimer() in onDestroy, before the null-guarded plugin release, so it runs even when no plugin was loaded. stopTimer has to be safe when no timer was ever started, or when it was already stopped. I still need to check that it handles a null timer.

A test should check that rl_recordTime's padding equals the dimension's pixel size in each orientation. It should also check that destroying the activity, with and without an active recording, cancels the timer and does not crash.